The couchdb model classes, VoucherModel among them, mark their JSON fields with annotations named t7.a_2 and t7.c_2. Those names say nothing about what the annotations do. We want readable annotation names so the serialization mapping is clear to anyone reading or maintaining the models.

Each field in VoucherModel carries two annotations today. One is a bare marker, a_2, that appears to expose the field to the JSON layer. The other, c_2, takes the wire key, such as "_id", "grey_out" or "expired_at_text". Both come from the package t7, and it is unclear what that package is. Readers have to guess what each annotation means, and the same pattern repeats in every model in this package. Some classes, like FortuneTellingHistoryShort, put the two annotations in the opposite order.

I am pointing the model classes at json.Exposed and json.JsonName. The field names, their types and the JSON keys stay the same, so the serialized form should not change. This is a rename across all the models, not a behaviour change. The serializer that reads these annotations probably needs a look too, so that it recognises the new types. A test should round-trip VoucherModel and check that keys like "point_per_minute" still map to the right fields.